The applet host does not fully implement AppletContext. The stream methods that the interface has had since Java 1.4 are missing. Applets that store or read back streams in their context get no support, and the class probably fails to compile against a current AppletContext. Applets should be able to keep named streams there.

AppletHost implements AppletContext and AppletStub and returns itself from getAppletContext(). It provides the older context methods but not setStream, getStream and getStreamKeys, which AppletContext declares from Java 1.4 on. As a result the class is incomplete against the interface, and applets cannot share streams through their context. I will add a per-host Hashtable keyed by string. The file already uses Hashtable, Enumeration and Vector, so I stay with those rather than a newer map.

The interface says setting a null stream removes the key. Hashtable rejects null values anyway, so setStream has to branch on that case. getStream returns null for an unknown key. getStreamKeys returns an iterator over the key set, which needs the java.io.InputStream and java.util.Iterator imports. Tests should cover a put then get round trip, removal by passing null, a lookup of a missing key, and that getStreamKeys reflects what has been stored.